The face repository no longer compiles against the shared HTTP request type and client. The request type has settled on one set of argument names: method, endpoint, name, paths, queries and body. The client's execute call now names its argument `request`. The face repository still passes `httpRequest`, `key` and `params`. Listing, creating, patching and deleting faces need to build their requests with the current names and send exactly the same HTTP calls as before: the same methods, endpoints, path values, the include-token query and the bodies. This keeps the repository consistent with the other repositories and lets the SDK build.

Each of the four face operations builds a request with named arguments. getFaces and createFace use the FACES endpoint, and patch and delete use FACE. Each passes `key = Endpoints.Apollo.X.name`, passes the space and face identifiers as `params` pairs, and hands the result to `httpClient.suspendExecuteRequest` as `httpRequest = ...`. Because all of these are named arguments, any rename in the request type or the client breaks every call site that passes the renamed argument at compile time. The newer bird repository already uses `request =`, `name`, and `paths`, and the security repository is moving onto the same `endpoint`/`name`/`paths` names. So the face repository is the one left on the old names.

I'll keep named arguments and rename them to `request`, `name` and `paths`. Switching to positional arguments would also compile, but HttpRequest has several optional fields. A positional call could quietly put a body or a list into the wrong slot, and the names also document what each pair means. The "space_id" and "face_id" pairs probably fill placeholders in the endpoint string, so they belong under `paths`. In getFaces the `queries` triple for include_token stays as it is, and the `body` in create and patch is untouched. Patch still addresses the face through request.id, so the body and the path keep referring to the same face. The status check against `success` and the later handling are left alone.

Any other caller still using `httpRequest`, `key` or `params` needs the same treatment, so I'll search the project for the old names. A test should check that each face method builds a request with the right method, endpoint, name and ordered path pairs. For getFaces it should also check the include_token query with Operand.EQ and "true", and for create and patch that the body is passed through. A non-success code should still surface as an error.